Three places in the OneStore helper use a local called `bundleSize` for Bundles that have nothing to do with size. One is the request bundle carrying the product ID list for the product-details query. One is the bundle returned when asking for the purchase intent. One is the result of consuming a purchase. Someone skimming the purchase flow can easily misread what these hold or mix up request and response. Each local should be named after what it actually holds. Behaviour, logging content and service calls must stay exactly as they are.

Right now the helper uses one vague name, `bundleSize`, for three unrelated Bundles, each declared in a separate block. In the product-details path it is an outgoing argument: a fresh Bundle gets the string list under "productDetailList" and is passed to `getProductDetails`, while the reply goes into a separate `result`. In the purchase path it starts as an empty Bundle and is replaced by the return value of `getPurchaseIntent`. It is then logged, read for "responseCode", and read for the "purchaseIntent" parcelable that is launched with `startActivityForResult`. In the consume path it is replaced by the return of `consumePurchase`, and "responseCode" is read from it with a default of -1. The shared name hides the fact that the first holds request data and the other two hold service replies.

I give each variable a name that says its role. The first becomes a product request bundle, the second the purchase-intent reply, and the third the consume result. These are locals declared inside their own blocks, so the names do not clash. I considered using one neutral name such as "response" everywhere. That would still be wrong for the product-details case, where the bundle is an input and `result` already names the reply. Role-specific names read better next to the neighbouring `result`, `purchaseIntent` and `responseCode` variables.

Every use has to move with the rename, or the code will not compile. In the purchase block that means the declaration, the assignment inside the try, the debug print, the `getInt` call and the `getParcelable` call. In the consume block it means the declaration, the assignment and the `getInt` with the -1 default. Semantics must stay the same. The Bundle is still created empty before the try, so if the remote call throws a RemoteException the empty Bundle is what gets read afterward, exactly as now. The log line keeps its prefix text, and only the variable it concatenates is renamed. The "productDetailList", "responseCode" and "purchaseIntent" keys and the -1 default stay as they are.

Since this is a pure rename, the main check is that the file compiles and no reference to the old name is left. A quick search for `bundleSize` elsewhere in this class is worthwhile in case other methods use it too. Any existing tests around product-details, purchase-intent and consume handling should pass without changes. Those tests should confirm the same keys are read and the same branches are taken for response codes 0 and 11, and for the consume check against 0 and 8.